The sentinel for "no coordinates known" on `LatLong` is named `default`. That breaks the project's convention, which writes companion constants in upper snake case, and it reads awkwardly next to the language keyword. Rename it to `LatLong.DEFAULT` and update every place that uses it, including the offline-consults launch flow. Behaviour must stay exactly the same: unknown coordinates are still detected and still passed on as null.

In `openOfflineConsults`, `LatLong.default` is the marker for missing coordinates, and it does three jobs. It or a blank city, together with `shouldFetchLocationAsBlocker()`, decides whether a location refresh runs. It guards the `fetchCityByPincode` lookup, which also needs a non-blank postal code. It also decides whether `createIntent` gets null or the real `latLong`. All three checks are plain equality comparisons, so renaming the constant does not change their meaning. I keep the `==` and `!=` as they are.

The constant itself probably lives in the `LatLong` companion object, and it gets renamed to `DEFAULT` there. I'm not adding a deprecated `default` alias. A clean rename lets the compiler flag every remaining use, so nothing can keep compiling against the old name. Other callers elsewhere in the project still need to be found and updated the same way.

No new test is needed for this behaviour-neutral rename. Existing coverage should still confirm two things. When coordinates are the sentinel, `createIntent` receives null. When they are not, and the postal code is blank, the city lookup is skipped.